The ADFS manager contract cannot drive a standard login that needs an ADFS password. Its only call takes a domain and returns an internal RxJava operator type. The UI needs a password prompt it can watch, a way to continue or fail, and a password login call.

Today IAdfsManager extends the generic IInteractiveManager<Boolean, Boolean> and declares adfsLogin(domain), which returns SingleFlatMapCompletable<*>. That is an RxJava internal class, so callers are tied to an implementation detail. The contract also does not match how the ADFS step now works. After the login response, the TMS config decides whether the token is checked against ADFS. A failed check has to ask the user for a password and then wait for an answer. I'm dropping the generic parent and stating the three pieces explicitly. First, a prompt Flowable<Boolean> that emits when the password is needed. Second, a result Subscriber<Action<Boolean>> that takes Success(true) to go on or Error to fail the login. Third, login(password) returning a plain Completable.

Action mirrors the two-factor managers, whose result now carries Action<String>, so the UI handles both steps the same way. The new AdfsManager implements IAdfsInterceptor, which probably builds on this interface; that still needs a check, along with any callers of adfsLogin. A test should pin down three things. A failed verification emits on prompt. The login then waits until result receives an answer. An Error answer fails it, and skipped ADFS completes immediately.